When a store page is opened before the app has its first location fix and is then closed before that fix arrives, the location request is left running. A late fix can then act on a screen that is already gone, for example by opening the picker or the home page. Closing the screen should cancel any location request that is still pending.

Today a screen built on BaseFragmentActivity that still has no location (the test forces this with cart.setFLocationInited(false)) asks for updates through locationProxy. It also uses the activity itself as a Runnable posted on handler, which is probably a timeout. Nothing undoes either of these when the activity is destroyed, so the listener stays registered with the LocationManager after the screen is closed. The callback then runs against a dead activity and may navigate away from it. The fix belongs in onDestroy of the base class, so that every subclass gets it. Inside a null check on locationProxy I call removeUpdates(this), and after that check I call handler.removeCallbacks(this), both before super.onDestroy(). I do this in onDestroy rather than onStop or onPause because a screen that only goes to the background should probably keep waiting for its first fix.

The test sits in StoreTest. It grants the fine and coarse location permissions, enables the network provider on the shadowed LocationManager, and opens a store. It then checks that a listener is registered, drives the controller through pause, stop and destroy, and checks that the listener list is empty. A null locationProxy, meaning no request was ever made, has to be a safe no-op.